A phone that finishes number verification never shows up among the account's devices and gets no pushes. Its push token is only sent when Firebase hands out a new one, and that usually happens before sign-in, when there are no credentials yet. Signing in should register the device's token and name with the backend so it starts receiving notifications right away.

Today `PushNotificationService.onNewToken` returns early when `conversationStore.hasCredentials()` is false. Otherwise it calls `backendClient.registerNotifications` directly on the io scheduler, passing `RegisterNotificationsWorker.deviceName(this)`. The token almost always arrives before verification, so registration is skipped. Nothing in `VerificationActivity` retries it after the credentials are stored. Another direct fire-and-forget call from the activity would fail quietly whenever the network is down. `RegisterNotificationsWorker` already exists and can probably fetch the current token itself. So once the phone is stored, and before navigating, I'll schedule it with `new SettingsStorage(this).work(...)`. The index 6 needs a name, `REGISTER_NOTIFICATIONS_WORK` on the service, with a comment tying it to the worker's position in `SettingsStorage.WORKERS`. That position still needs checking.

For consistency, `onNewToken` should schedule the same work instead of calling the backend. That lets `backendClient` come off the service and out of its injector in `ApplicationModule`. The worker probably reads the token through `FirebaseMessaging`, so `ShadowFirebaseMessaging` moves up into `AppTestBase`. `PushNotificationServiceTest` should then use the shadow's token. `SignUpTest` needs to start WorkManager, set a device name, and wait until the backend lists exactly one device after verification.